The users repository contract and its data implementation disagree on nullability. Several overrides declare parameter or return types that differ from the interface, so they fail to line up. Callers also cannot tell when the current ride or cached authors may be absent. Signatures should match so the project builds.

In the interface, getUserCurrentRide and setUserCurrentRide return a non-null UserCurrentRide, setUserCurrentRide takes a non-null make and model, and getCachedPermittedAuthors returns a non-null AuthorsList. UsersDataRepository already declares setUserCurrentRide with nullable make and model. It also takes String? where the interface says String, in getUserDetails, getCountries, getCountryRegions, getCountryCities, getSubscriptions, the getUserAuthors family and openHiddenUser. Kotlin does not accept an override whose parameter nullability differs, so these need reconciling.

I make the ride and cached-author results nullable in the interface, because an absent ride or an empty cache is probably a real state, and I let setUserCurrentRide accept nullable arguments as the implementation already does. The string parameters go the other way: the implementation tightens to String rather than loosening the interface. The implementation still dereferences model with !!, so a null model still throws. Callers of the three changed methods now get nullable values and need to handle them. The handbook repository is being aligned the same way. A compile of every caller is the main check, plus a test that getUserCurrentRide passes a null result through.